When a request fails, the shop app often gets stuck. The server may answer with an error page instead of JSON, or the phone may be offline. The loading dialog stays up, no message appears, and a pull-to-refresh or load-more never ends. A product detail that never loaded still lets people tap follow, add to cart and buy. On that same screen, unfollowing one spec of an item should leave the item's other followed specs alone. Every failed request should close the loading dialog and show "网络请求失败!". An item that never loaded should not be followable or buyable.

Many screens handle network failure badly. The all-reviews screen is one I can point to. Its onResponse parses the body as a JSON object. On a non-JSON reply it only prints the JSONException and never dismisses the loading dialog. It also trusts that "data" and "imagesList" are present. A missing "imagesList" makes the image loop throw. It also appends to dataArray on the OkHttp thread, not on the UI thread. The search, category, brand and favourites screens probably share the same shape: dismissal and refresh completion happen only on the happy path. So I am fixing the failure path across these screens, and the product detail screen is where the test coverage starts.

The rule I want is the same everywhere. Whatever goes wrong, whether a transport error, a non-JSON body or a JSON reply missing its data, the loading dialog closes and the user sees "网络请求失败!". I could check this separately in each test class, but that would drift. I'd rather have one static helper in the product test class that the search, category and mine tests can call. It waits for that toast, asserts that the latest dialog is no longer showing, and resets the toast shadow. The reset matters because several failures happen one after another in a single test, and a leftover toast would let the next wait pass too early.

The product-side test covers three failures. It logs in, opens the recommended "松林坚果礼盒", and grabs the review row and the recommendation grid while the page is still good. Then it switches the mock server to error pages. Tapping follow must fail cleanly. Opening all reviews must fail cleanly. Opening a grid item gives a detail screen whose own load fails. That unloaded screen is the real edge case. If its item fields are still empty, follow, add-to-cart and buy could send requests with missing ids or open the order flow for nothing. After tapping all three, the test asserts that no further activity has been started. I'll have to check how the detail screen decides that it has an item, and guard those actions on it.

Following is tracked per spec, and the detail screen reloads when a spec is chosen. I want to pin that unfollowing one spec doesn't clear another. The test follows, unfollows and re-follows the 500ml×12 beer, so the toggle goes both ways. Then it switches to 330ml×24, follows it and unfollows it, and switches back. At that point 500ml×12 must still read "已关注". If the unfollow request probably sends a stale or shared id, this is where it shows. Two small helpers keep it readable. One taps follow and waits for the expected label. The other opens the spec chooser from the third row and taps the chip at the given index. It confirms, hands the result back, and waits for the detail to reload with the new title.

Each test uses its own phone number, so follow state and carts don't leak between tests. The other test classes reuse this helper for the refresh and load-more paths. After a failure they also wait for the header or footer to return to its idle text, so a stuck spinner is caught as well as a stuck dialog.

On the production side, the all-reviews fix collects the rows off-thread and adds them to dataArray on the UI thread. A null list adds nothing, a null "data" is tolerated, and the JSONException branch posts the dismissal and the toast. I expect the other affected activities need the same treatment. I still need to go through each one's onFailure and parse paths.